The boolean parameter of the drain routine in the video encoder is named `endOfFrame`, but it actually means the input stream is finished. The misleading name makes the method hard to read and invites misuse by people who think it concerns a single frame. The parameter should be renamed to reflect its real meaning, with no change in behaviour.

Right now `drainEncoder` takes `endOfFrame`. When it is true, the method calls `encoder.signalEndOfInputStream()`. It then always waits 10000 on `dequeueOutputBuffer` instead of 0, keeps looping on `INFO_TRY_AGAIN_LATER` instead of returning, and breaks out of the loop only when a buffer carries `BUFFER_FLAG_END_OF_STREAM`. Every use of the flag is about ending the whole stream and has nothing to do with one frame, so the name misleads anyone reading the drain logic or a call site.

I'll rename the parameter to `endOfStream` and update each reference inside the method: the signal guard, the timeout choice, the try-again check and the end-of-stream break. It is a private parameter, so callers pass a positional boolean and need no edits, and the logic stays exactly the same. Adding a comment instead would leave the wrong name in place, so a rename is cleaner. No behaviour changes, so existing encoding tests only need to keep passing. Still, I'd check that the final drain on stop still emits the end-of-stream buffer and exits the loop.